The app's shared helper class lives in a charting-library package as `b`, with one-letter static methods like `b.b(...)` and `b.a(...)`. Call sites such as the product list are unreadable. The helper should sit in the app's own common package with descriptive names, and its behaviour should not change.

Right now this activity calls `com.github.mikephil.charting.a.b.b(this, "tempCigaProduct", "list", "", 0)` to read the cached product list. It calls `com.github.mikephil.charting.a.b.a(this).post(...)` to fetch pages from the list endpoint. Nothing in either call says it means "read a string preference" or "get the HTTP client." The class also sits in a third-party package name, although it holds app code such as MD5 helpers, date utilities and activity transitions. I'm moving it to the common package as `AppUtils` and giving every overload a real name.

The fully qualified calls here become `AppUtils.getStringPreference` and `AppUtils.getHttpClient`, with a normal import. The arguments stay identical, so the cache lookup, the empty-string check and the paged post behave exactly as before. Every other caller has to switch too: the moments list, the community and dialog-comment screens, and probably more that still need a grep. A full build is the real check, because any caller I miss won't compile.